The amount-input dialog still asks AppConfig for the current user, while the rest of the app is moving user/session state to SessionManager. The dialog should get the logged-in user from the same source as other screens, so that there is one place that knows who is logged in and the two cannot disagree.

In InputAmountDialog's click handling, the dialog checks AppConfig.getInstance().getCurrentUser(). If that is null, it returns early without notifying the listener, dismissing or toggling the keyboard. Session state is being consolidated under SessionManager, whose accessor is getUser(). Other callers, for example VouchersActy, are switching from SessionManager.getCurrentUser() to getUser(). Leaving this dialog on AppConfig would keep a second source of truth, and it could report a user differently after login or logout. So I swap the import to SessionManager and call getUser(). The null guard stays exactly as it is, and so does the rule that the dialog dismisses only when a listener is set.

I could keep AppConfig as a thin delegate to SessionManager, but that hides the split instead of removing it. Any remaining AppConfig user lookups elsewhere still need a look. A test should pin two things: with no session user, a confirm click does nothing; with a user present, the listener fires and the dialog dismisses.